When a student picks several specializations of one course in the shortlist dialog and searches, each chosen specialization should reach the university filtering request under its own index, in the order picked. Nothing currently guards this. If it regresses, for example by keeping only one choice or reusing one index, the student gets wrong results without any visible error. The behaviour needs a test.

The shortlist flow loads courses from mobapi/Universityselection/loadCourses and shows each course with its specializations as checkboxes inside a dialog. The search button then posts to filteringUniversityList. The existing tests cover a single selection at most, such as the selected university index 0 on addUniversity. Nothing checks that several ticked specializations each get a separate filter[specialization][n] field. I still need to look at how the request body is assembled to confirm the indices come from the checked set and not from a shared counter or a single slot. Since I'm only adding coverage, I'll write the test against the behaviour I expect and let it show whether the code holds.

The test logs in, serves one course "12" with three specializations (88, 89, 90), and opens module4Tab(1). It clicks the fab until the dialog with btn_search_univ appears. Then it checks cb_child in the first three rows of rv_department under the first list_view row, and clicks search. I wait until a filteringUniversityList request exists and read the last one, because a refresh may fire more than once. I join fields 0, 1 and 2 into one string and compare it to "88 89 90". That way a failure shows all three values at once, including a missing index that comes back as null or entries in the wrong order.